The profile screen's shared composable lambdas, profileLambdaA and profileLambdaB, are built through an opaque h0.c_2 wrapper whose meaning is unclear. They should use the standard Compose runtime singleton lambda type, as the other screens' holders do, so readers and tooling see real Compose types.

Today ProfileSingletons holds two static finals of type h0.c_2. Each is built once at class load from a PageActionLambda slot (Slot8 and Slot9), a false flag, and a fixed int key (1352361956 and 2009754494). The wrapper's name tells nothing. The Compose runtime already offers this exact construct: ComposableLambdaKt.composableLambdaInstance returning a ComposableLambda. I am making the same switch across the other singleton holders, such as the dialog, settings and editor ones, so this file should match them. An unclear local alias would make it the odd one out.

The catch is argument order. h0.c_2 takes (lambda, flag, key). composableLambdaInstance takes (key, tracked, block). I have to reorder carefully and keep each key paired with its slot. A mixed-up key would disturb how recomposition tracks these lambdas. The false flag stays as it is. Every caller that reads these fields probably expects h0.c_2, so those call sites still need a look. A test should check that each field wraps the right slot and key, and that the same instance comes back on every read.